The long read and write helpers for cached preferences take the Context as a plain first argument. Every other call site in the project treats them as Context extensions, called on a context or inside a Fragment or Activity. Make them callable that way so those callers compile and read naturally.

Today readLongFromCatch and catchLong take a Context and a key, plus a value for catchLong. They open the PREF_NAME preferences in private mode. The read falls back to -100L when the key is missing, and the write puts the long and applies the editor. Callers elsewhere probably call them as receivers, such as context.readLongFromCatch(key) or a bare catchLong(key, value) inside a Fragment or Activity. They cannot compile against the present signatures. I'll turn just these two into Context extension functions and keep their bodies as they are, so the default value, the preference name and the apply behaviour all stay the same.

The neighbours readIntFromCatch and catchBoolean stay in parameter form for now. Converting them too would break whatever still calls them that way, so that needs checking first. Any caller that still passes the context as the first argument has to be changed to receiver form. A test should pin down that writing then reading a key returns the same long, and that a missing key still reads as -100L.